The dialog classes lay themselves out with bare numbers: alignment 1, anchors 3 and 17, and the color 16777215. A reader has to decode these by hand to see that the label is top-centered or the frame is centered. A comment near the background also claims the white corners stay visible, which misleads. I want MessageBox and its sibling dialogs to read clearly, with exactly the same layout and colors as today.

MessageBox builds a centered label and a rounded frame. It calls setAlignment(1), setAnchor(17) and setAnchor(3), passes 3 and 17 to add(), and uses 16777215 both for the corner fill and in frame.setColors. These values are the MIDP Graphics bit flags and a plain RGB value: 1 is HCENTER, 2 is VCENTER, 16 is TOP, and 16777215 is 0xFFFFFF. So 17 means TOP | HCENTER and 3 means HCENTER | VCENTER. Nothing is broken at runtime. The problem is that every reader has to work out this arithmetic, and the corner comment says the white stays visible even though setColors(0xFFFFFF, 0) is about to be applied to the image.

I will write the combinations with the standard Graphics constants and write the color in hex. This produces the same integers, so layout and painting cannot change. Graphics is already in use here for the background drawing, so no new import is needed. Class-local named constants are the alternative, but they would just copy the platform's own definitions in each dialog. I will reword the corner comment to say that setColors paints the white corners black.

The same cleanup belongs in SpinnerDialog, CheckboxDialog, MessageDialog and the grid menu. That covers TOP | LEFT (20), BOTTOM | HCENTER (33) and the Canvas key codes. Other call sites probably still use raw numbers and need a look. A test should confirm that every component keeps its anchor values and offsets: the label sits 10 px below the frame's anchor point, and the frame stays centered.